The product delivery list on the sale delivery edit screen is too bare. Each row is a plain single-line text that reads "product name (expected count)", so staff cannot see the richer delivery details they need while editing a sale delivery. The rows should use the app's proper list item layout for a sale item with producer inventory selection, filled from the full product delivery record, so this list looks and behaves like the other lists in the app. This screen also only reads data, so it should get its database the way other read-only screens do, not through the general handle.

Today the private ProductDeliveryRecyclerAdapter in SaleDeliveryEditFragment inflates android.R.layout.simple_list_item_1, casts the root to TextView, and in onBindViewHolder writes a string built from productName and numItemsExpected. Everything else in ProductDeliveryWithProductAndTransactions is thrown away. The app already has a data-bound item layout, ItemSaleitemwithproducerinventoryselectionBinding, with a productDeets variable. The plan is to let that layout render the whole record rather than building more text in Kotlin.

I'll change ProductViewHolder to hold the generated binding and pass binding.root to RecyclerView.ViewHolder. onCreateViewHolder will call the binding's inflate with parent and attachToParent false, and onBindViewHolder will set holder.binding.productDeets to list[position]. With this the TextView import goes unused and can be removed. I could have kept TextView and added more fields to the string, but that just repeats formatting the layout probably already does, and it would make this list look different from the rest of the app. One thing I need to check is that the layout's productDeets variable really is typed as ProductDeliveryWithProductAndTransactions. If it is some other entity, the setter will not compile. The list setter still calls notifyDataSetChanged, so refresh works as it does now. Because no lifecycleOwner is set on the binding, the bound values only change when the adapter rebinds. That is fine, since the items are plain data.

I'm also changing the database lookup in onViewCreated from MinezaApp.db to readOnlyDb, because this fragment only feeds the presenter's DI graph. It is still bound under UmAppDatabase with tag 1, so the presenter's injection stays the same. I should confirm readOnlyDb exists on MinezaApp with a type compatible with UmAppDatabase. I should also confirm the presenter never writes through this instance. If it does, the swap would break saving.

For tests, an instrumented check on this fragment should show that each row inflates the new item layout, that productDeets is bound to the right list element at each position, and that swapping list updates the rows. I also want a test that the presenter still loads the sale delivery and its items when it gets the read-only database.